In GroupClientTest, the helper that rejoins the group for each test checks that the SDK proxy is ready before it shuts down the previous test's host. Closing the old host can leave the SDK not ready, so the next join may start too early and fail intermittently. The readiness wait needs to cover that teardown.

Right now joinUntilLogin waits up to 15000 ms for DmZapyaApiProxy::isReady, then closes the old host if one exists, then builds a new LoopbackPeer host on port 31637 and calls SdkDevice.setLink. The readiness check comes before host.close(). Closing the host probably sets off disconnect handling inside the SDK, so the ready state confirmed a moment earlier may no longer hold when the new host and link appear. On the first call host is null and the order makes no difference. On every later call there is a window in which the client may still be tearing down the old session.

The fix is to close the old host first and only then wait for isReady, so the wait also covers the teardown. Adding a second wait or a sleep would be clumsier. The doc comment should note that the old host goes away. A test that runs several joins in a row, each one reaching LOGIN reliably, would pin this down.